The invoice-delete callable declares its statement, its acquired handle and its result with unclear type names, so it is hard to tell what it works with. It should use the standard Room statement, SQLite statement and Kotlin unit types, with the same behaviour, so readers can follow and maintain it.

Today DeleteInvoiceCall takes deleteInvoiceStatement from PartialPaymentDaoImpl and calls a() on it to get a handle. It binds invoiceId at index 1 with k and executes with i. Only the execute runs between db.c() and db.k(); the acquire and bind happen before, and db.p() runs only after a successful execute. The result is then set to lf.a0_2.a. The types m6.u_2, x6.f_2 and lf.a0_2 say nothing about their role. From how they are used, they are probably Room's SharedSQLiteStatement, a SupportSQLiteStatement and Kotlin's Unit. The sibling callables get the same retyping, so I am keeping this one consistent with them.

I am changing only the declared types, adding imports, and returning Unit.INSTANCE. Calls such as a(), k(), i(), c(), p() and k() stay as they are, so the control flow does not change. I still need to check that deleteInvoiceStatement on PartialPaymentDaoImpl is typed to match, or this will not compile. A test should pin down three things: a successful call removes the row and returns Unit.INSTANCE; a failing execute still ends the transaction without marking it successful; and the exception still propagates.